The shared UI helper class and its methods have single-letter names like `b_2.y` and `b_2.v`. Call sites such as the dark-mode styling of the "no data" dialog in the widget search screen don't say what they do. The helpers should have descriptive names so readers can follow these calls.

In the widget search screen, when dark mode is on, the "no data" view and its clear button get styled through `b_2.y(noneView, -328966, clearText, R.drawable.selector_normal_dark, -328966)`. That helper sets the title's text colour, the line's background resource and the line's text colour. Nothing at the call site tells you that. The class also holds an inflate helper, a select-item adder, a linear-layout setter, an animator rewind and others, all with opaque names. I'm giving the class and each method a name that says what it does, so this call becomes `UiHelper.colorTitleAndButton`.

I'm keeping the package and the signatures exactly as they are. Only the names change, so behaviour stays identical and the `MyLineText` overload is still chosen here. A rename across files has to be done everywhere at once: every import of `b_2` and every call to `y`, `v`, `h`, `u`, `w`, `B`, `a` and `x` across the project needs updating, including the tab dialogs, the password list settings and `DialogOpenType`. The real check is a clean build with no leftover references.